The hotel page filter contracts (the filtered-rate entity interface plus its payment-info and VAT value types) now live in the hotel page API module, with clearer property names. HotelRate still implements the old app-side interface and uses the old names, so it no longer fits the shared filtering code. HotelRate should plug into the moved contract while filtering behaves exactly as before: credit-card need, free cancellation, VAT inclusion, room data and corporate policy status.

HotelRate implements HpRateFilteredEntity from the app's own filters package. It builds FilteredPaymentInfo with isNeedCreditCardData taken from paymentType.isNeedCreditCardData(), plus free cancellation and the mapped payment type. It builds FilteredVat with isIncluded set when any payment option's b2bData.vatData says included. Its rateRoom fallback constructs a Room with a size argument, and isPolicyPassed calls corp?.isPassed(). The interface now belongs to the hotel page API module, so I switch the import to ru.velbetor.hotel.hotelpage.api.model.filter.HpRateFilteredEntity and adopt the names there: isCreditCardRequired and isVatIncluded.

The neighbouring models move toward Kotlin properties as part of the same cleanup. So isNeedCreditCardData on the payment type and isPassed on the corp data become property reads, and Room's parameter is roomSize. Those classes probably change alongside this one and need a check. I could keep an adapter or typealias in the old package, but callers such as the analytics code already import from the new modules, so a compatibility layer would only prolong two names for one thing.

The semantics must not shift. VAT still counts as included if any payment option says so, and a missing b2bData or vatData still counts as not included. isPolicyPassed stays false when corp is null. rateRoom still prefers the first room and otherwise falls back to the rate's own size, bedding-free. Tests should cover each of these: one payment type with included VAT among others without, a rate with null corp, and an empty rooms list carrying the rate's size into the fallback room.